On the play-with-following screen, and the same way in the my-following list, typing a second, different search query right after a first one does not start fresh. The new results get appended after the old query's results, and the offset counts rows from the old query. So stale matches stay visible, and paging is wrong. Each new query should show only its own results.

Right now searchUserByUsername clears getUsersFollowed() and mListUsers only when isPreviousResultFromSearching is false, that is, on the first search after a plain listing. Every later call counts as a page of the same search, so offset is taken from mListUsers.size(). The method never checks whether the query text changed. Searching "ev" and then "bo" therefore keeps eve in the list and requests "bo" at a non-zero offset.

I'll keep the query from the previous call in a field, mLastQuery, and also clear both caches when the incoming text differs from it. I'll set mLastQuery on every call. A null mLastQuery on the first search is fine, because equals(null) is simply false. Resetting on a changed query, and not on every call, keeps paging working for repeated calls with the same text. MyFollowingUserPresenter has the same flaw and needs the same fix. The tests should search one query and then another, and check that the first query's matches disappear.